The deserializers for ShareInfo, ShareTracks, PlayState and Viewer label their element-reading block "his". The name says nothing about what the block does, so these loops are harder to read and review. The label should be renamed to describe its purpose, and behaviour must not change.

Each deserialize loop wraps its switch on decodeElementIndex in a labeled block called "his". Every case except the default leaves that block with "break his". Case -1 sets i to 0 so the loop ends. The other cases decode one field, set its bit in bitField0_, and then break. The default case throws f8.e_2 with the index. The label is only there to get out of the block, but "his" hides that. I am renaming it to readElement in all four classes so the loops read the same way. I am not restructuring the switch into plain breaks or a different loop form: that would take more care to keep the exact control flow, and this is meant as a pure rename.

Java labels are local to their statement, so the rename cannot clash with anything outside each block. Every "break his" inside has to change together with its label, or the code won't compile. Existing round-trip tests for these four types should still pass, and so should the test that an unknown index throws.